The view-binding classes for the FLIR UI containers and dialogs (add container, share container, sort options, file menus) look up child views through R.ViewIds. Everywhere else in an Android project, view ids come from the standard R.id class. These bindings should resolve their view ids from R.id so that they compile against the project's resources and bind views correctly.

Today FlirUiAddContainerBinding.bind sets id to values from R.ViewIds for btnClose, btnImport, btnNewFolder, btnUploadFiles and ll_animate_translation. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings do the same with other ids. The generated resource class puts view ids under R.id, so R.ViewIds is probably not something the resource build provides. The fix is to point every lookup at R.id. Keeping an alias class named ViewIds would hide the mismatch and need upkeep as layouts change, so I won't add one.

The lookup order, the early break, and the cast of rootView to LinearLayout for llAnimateAlpha all stay as they are. The error path should still report the first missing id, the one held in id. The same rename is needed in the share container, select-files menu, sort options and file menu bindings, and any other generated binding that still uses R.ViewIds needs a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails and names the first missing id.